In `ChannelFaderView.applyValue`, the boolean logic is hard to follow. A local `done`, which is always `true`, stands in for the literal `true` everywhere, and there are ternaries like `x > 0 ? done : false`. The method's behaviour should stay exactly the same, but it should read as plain boolean expressions so that future maintainers are not misled into thinking `done` tracks some state.

Right now `applyValue` declares `boolean done = true` at the top and never changes it. Every place that needs `true` uses `done` instead. The linked check in both branches, accessor format and cache, is written as `comparison ? done : false`. The same goes for the `otherGroup` size check. `otherGroupActive` and `needsUpdate` are assigned `done`, and `levelController.applySettings(done)` passes it. Because `done` is constant, each ternary reduces to its bare comparison and each assignment is just `true`. The name suggests a completion flag, which is misleading.

I'll delete the local and write the comparisons directly: `ordinal() > 0`, `(Integer) cache.get(configPath) > 0`, `getInputs(i).size() > 1`. I'll also use the literal `true` where `done` was assigned or passed. Operator precedence matters in the accessor expression. The `?:` bound looser than `&&`, so the old code meant `(format != null && ordinal > 0) ? true : false`. Dropping the ternary keeps that short-circuit, so the null guard still protects `getValueAt`. The unboxing of the cached `Integer` is unchanged, so a missing key still behaves as it does today. No other code depends on the local. Existing tests of linked-group fader behaviour should pass untouched. A focused test could check that linked and unlinked config values still drive `setValue`, plus a single `applySettings(true)` and `flushListeners` call.